The feedback screen's activity has leftover noise. Some calls throw away their results, such as repeated country and operator lookups after those values are already stored, and e.toString() inside catch blocks. There is also a profane local variable name for the submission URL. The cleanup should not change behaviour. The file should read cleanly, carry no pointless calls, and hold nothing unprofessional.

When it builds the detail message, the activity already assigns tm.getNetworkCountryIso() and tm.getNetworkOperatorName() to detailMessage.country and detailMessage.operator. It then calls both methods a second time and drops the results. In the catch block of the image encoding and in the catch block of the background submission, e.toString() is evaluated and ignored right after e.printStackTrace(). None of these calls has a visible effect. In submitFeedback, a profanely named String holds the insertdb_back.php URL only to be passed straight into new URL. I could just rename that variable, but it is used once, so building the URL inline is simpler and leaves nothing to name.

The stray toString calls are harmless, and the telephony getters probably have no side effects that matter. Dropping them should leave the message fields, the printed stack traces, msg.what = 200 and the pendingList.clear() in finally exactly as they are. No other file needs to change. The useful check is that a feedback submission still posts to the same endpoint and that a failure still reaches the error path with what set to 200.